Several tests hold back the background work an action starts and release it later to race it against a lifecycle change. Each one repeats the same executor-override boilerplate by hand. Tests should get one shared way to do this so the pattern is consistent and the override is always cleared.

Right now `tapThenLeave` in the base class has its own code for this. It installs a list as the executor via `ShadowPausedAsyncTask.overrideExecutor(held::add)`, clicks the view, and clears the override in a finally block. `ImageDetailActivity3Test` copies that sequence twice, once around `host.setup()` and once around `pager().setCurrentItem(1)`. Those copies reset the override only on the normal path, with no finally. If setup throws, the override probably stays installed, and later tests may see their work quietly captured.

I'll pull the capture into a static `heldWork(Runnable)` on `AppTestBase`. It returns the held list and keeps the try/finally, so clearing the override is guaranteed in every caller. `tapThenLeave` then becomes `heldWork(view::performClick)` followed by its existing teardown and release. I'm not writing a more general helper that also destroys the activity or releases the work, because each test does something different in between: destroy, recreate, or idle the looper. Only the capture step is the same. The two call sites in the detail test switch to `heldWork`, and their now-unused imports go away. Behaviour should stay the same. The existing recreate and page-switch tests, which check that the stale result is still handled, are the regression check.